The route-opening helpers in TripDetailsViewModel2 wait after resetting the route before they navigate. They take that wait from the loading delay, and they should use the transition delay instead. The pause exists to let the route reset settle. Tying it to the loading timing couples navigation to an unrelated setting. All three route helpers should get the same transition-based pause.

At present, openUrlRoute, openPageRoute and showRouteUrl all do the same three steps. Each calls mainNavigationDelegate.resetRoute(true), then delays by deviceInfo.loadingDelayMillis(), then navigates. The comment in openUrlRoute says the delay lets the route reset settle. That is a transition concern, not a loading one, so I want all three to call deviceInfo.transitionDelayMillis() instead. That means swapping the import from app.selnelia.loadingDelayMillis to the extension in com.jaldedor.airtransat. I'm changing every call site rather than one, so the three helpers stay consistent. I'm leaving the casts to AppNavigationViewModel alone; the existing comment already notes the ClassCastException risk.

I still need to check that the new extension has the same receiver type as deviceInfo and returns a value delay accepts. I also need to check whether loadingDelayMillis has other callers before anyone removes it. Alongside this, the Cynetia factory module is moving into ModuleSet, so tests no longer load it by hand. A test should pin down that each helper resets the route and then waits for the transition delay before it navigates. It should also cover showRouteUrl still reaching openWebUrl with the given url.